Analytics calls across the app reach their event groups in several inconsistent ways: `instance`, `getInstance()`, `instance.enabledOrNull()`, and unqualified group names. Event recording should go through one uniform access pattern, so that groups which are switched off are skipped everywhere the same way.

In this filter tab listener, positions 0 through 4 call `Analytics.HomeEvents.instance?` followed by allLabel, playlistLabel, artistLabel, albumLabel and genreLabel. Any later position records nothing. The null-safe call only guards against a missing instance. It does not check whether the HomeEvents group is enabled. Other listeners already use `instance.enabledOrNull()`, `getInstance()`, or a bare `UpdateEvents`/`LockingEvents` reference, so whether an event fires depends on which spelling a file happens to use.

I am routing every call through an `enabledOrNull()` reached directly on the group under `Analytics`. Keeping `instance?` would leave the enabled check out. Chaining `instance.enabledOrNull()` is wordier and repeats the lookup in every call. The position mapping stays as it is, and so does the pager move that follows it. The other listeners need the same edit, and their call sites should still compile once the group names are qualified. A test should confirm that each of positions 0 to 4 logs its label only while HomeEvents is enabled, and that higher positions log nothing.